In the horizontal home-page product item, promotion tags from an earlier binding stay on screen when the view is rebound to an item that has no promotions, or whose promotion list is null. This shows wrong discount labels on recycled rows. Rebinding should always show only the current item's tags.

Right now `viewDiscount.removeAllViews()` runs only inside the branch where `promotionList` is non-null and non-empty. When a recycled view is bound to an item whose `indexConfig.additional.promotionList` is null or empty, that branch is skipped. The tag views added for the previous item stay in `viewDiscount`, and the user sees promotions that do not belong to this product. The existing comment already says that clearing is meant to stop stale or duplicate tags, but it only does that on the populated path.

The fix is to move the clear so it runs before the null/size check and applies on every bind. I prefer this to adding an else branch that also clears, because a single unconditional call is simpler and cannot drift out of sync. The shared `LayoutParams` and the skipping of null `subTypeName` entries stay as they are. A test should bind an item with promotions, then rebind the same view with a null list and with an empty list, and assert that `viewDiscount` has zero children each time.